Several screens need things from the org object that it does not answer today. They need to know whether the maker's "powered by" logo is hidden, and who the signed-in user is once the profile refreshes. They also need to know whether the invitation form shows the account-policy notice and whether invited clients may sign in. Without these answers, those screens cannot be built against the org.

GroupObject already exposes isHideVendorLogo, and it holds a caps object and a store for the client's user id. Callers elsewhere ask under other names, so I add isBelrazoLogoHidden as a thin alias over isHideVendorLogo. For the user id, the dashboard presenter refreshes the profile and should be able to record the current user on the org. So I keep a currentUserId field with a setter, and getUserId falls back to store.getUserId() while nothing has been set. That way callers that run before any refresh still get an id. I should check that the dashboard presenter actually calls the setter.

The two policy checks read booleans from caps. The keys "enable_account_policy" and "allow_client_access" are my assumption and still need confirming against the server's caps. The defaults are off for the policy notice and on for client access, so a missing key keeps current behaviour. I also need to check whether currentUserId should be written to the parcel. A test should cover the getUserId fallback, the value returned after setCurrentUserId, and both caps defaults when the keys are absent.